When a chat gets its real id just as the chat screen resumes, the screen can miss the update. It stays tied to the temporary "temp_chid" chat and stops showing that conversation's messages. Every id change around resume should reach the screen, whenever it lands.

Right now onResume first checks whether salesIQChat still has the "temp_chid" id with no stored chat behind it. If so, it switches to LiveChatUtil.getOngoingChat(). Next, unless the chat's status is 6, it marks the chat UI live through DeviceConfig.setChatUILive. Only after that does it register livechatreceiver for "receivelivechat". So there is a window between the catch-up check and the registration. A broadcast sent in that window is caught by neither: the check has already run, and the receiver is not listening yet. The setChatUILive call sits in that window too, and it might itself lead to a broadcast, though that still needs a look.

The fix is to register the receiver as the first thing after super.onResume(). Anything sent after that point reaches the receiver, and anything sent before it is still picked up by the catch-up check that follows. An update that arrives in both ways should be harmless, but I'll confirm the receiver copes with an id that is already current. onPause still unregisters, so registrations stay paired.

A test should deliver a "receivelivechat" broadcast during onResume, after registration but before the catch-up check, and assert that the fragment ends up on the real chat id.